The project is folding its model and helper classes into one set of packages. The comment, vote and element-type models leave the old "update" model package, and the logging, display and string helpers become singular "util" classes. Several screens already use the new locations. This content view, which renders a comment's text, images, GIFs and votes, still depends on the old comment model and the old helpers. It will stop compiling once those are deleted, and callers that now hold the new comment type cannot pass it in. Move the view to the new types with no change to what it renders.

Today createContent takes a CommentUpgrade. It reads its content list of maps and, for each element type, adds a text view, an image, a GIF frame with a DonutProgress, or a vote block built from the "start", "end" and "items" entries. Logging goes through LogUtils, dp conversion through DisplayUtils, and image sizing through StringUtils. ElementType, ElementVote and VoteItem all come from the model.update package. Only LoadImageHelper, RoundProgressCallBack, FlagImageView, DonutProgress and the other widgets sit outside the reorganisation.

The need is structural, not a behaviour bug. Other screens already import Comment, ElementVote, VoteItem and Post from com.welnoria.app.model, ElementType from activity.enums, and LogUtil, DisplayUtil, StringUtil and DevUtil from the util package. The terminal fragment is now a PullListSaveFragment<Comment>, so the comments it shows are Comment objects. If this layout keeps asking for a CommentUpgrade, anything that hands it a row's comment either fails to compile or has to convert. Either way the old classes can't be removed.

I'm going to retarget the references directly rather than leave adapters or thin subclasses in the old packages. A shim would hide the half-finished move, and it would keep two comment types alive, which is exactly what the reorganisation is meant to end. createContent and addViewForElementGif both change their parameter to Comment. Every LogUtils, DisplayUtils and StringUtils call becomes LogUtil, DisplayUtil and StringUtil with the same arguments. The log messages, margins and the progressSize dp conversion stay as they are.

One call needs more care than a rename. The non-emoji GIF branch used StringUtils.getIamgeViewSize, and the new helper class offers getIamgeViewSizeByWidth for this purpose. The comment above that branch notes that size is indexed with no null check, so both helpers must return a two-element array. I still need to confirm that getIamgeViewSizeByWidth keeps that contract and produces the same dimensions for non-emoji GIF URLs. If it doesn't, GIF frames will resize or crash. The emoji path and the static image path keep getIamgeViewSizeByInstraicWidth, with factors 3 and 1.5f. In the image path a null return is already handled by falling back to full width.

Callers outside this file also need a look. Whatever adapter calls createContent, probably StandpointCommentUpgradeAdapter, has to pass a Comment now. I should check that Comment.getContent still returns List<Map<String, Object>>. I also need to check that the new ElementVote keeps setStart, setEnd and setItems, and that VoteItem keeps the setters the vote loop uses. The unchecked casts on "items" and the map-dumping debug loop depend on those shapes. The rest of the reorganisation, such as the vote pager fragment and the post header layout, is moving the same way, so I'll keep the names consistent with those.

A test should pin down that behaviour stays the same. A null Comment, or a Comment with a null content list, adds no children. Text, image, GIF and vote elements produce the same views in the same order as before. An unknown type still adds a placeholder line. A vote map with start, end and items comes out with those values. Non-emoji GIF sizing returns two dimensions, and emoji GIFs load at once with no click handler.